On the profile header, the current-user and edit picture buttons each have a text label sitting over them in a shared frame. When a button is hidden, its label stays visible on its own. The label should show and hide together with its button, so that stray words do not appear on other users' pages.

Right now the binding sets visibility only on the icons themselves. currentUserIcon follows isCurrentUserVisibility, and editIcon follows allV. Each icon sits in a frame together with the text laid over it, and that frame is never touched, so the word stays visible after the icon is hidden. I could bind each label view separately, but the label has no flag of its own and should simply follow its button. Setting the same visibility on the icon's parent frame covers the word and anything else in that frame. It also needs no new fields.

This assumes each icon's parent is its own frame and not a container shared with other views. That still needs a check in the layout, because hiding a shared parent would hide more than intended. The fragment binding with badgeIcon and settingIcon gets the same treatment. A test should open another user's page and assert that the icon's parent frame is hidden. On one's own page it should assert the frame is visible.